On a phone-sized screen, a longer incoming text message in a chat does not display properly. A sentence of about thirty Chinese characters from the other person does not appear in full inside its message row: the text can end up squeezed into a very narrow column, cut off at the bottom, or shortened. The message should show completely in its row, wrapping onto as many lines as it needs at phone width. People must be able to read the whole message without it being clipped or truncated.

The existing chat job tests open a ChatActivity against the local ESL server, have a peer send a message, and locate its row through rowOf. That helper lays the list out 1080 px wide, which hides phone-width problems. On a real phone the text row wraps at a smaller width, and that is where the text row's layout probably goes wrong: the content view collapses to a narrow width, clips its last lines, or ellipsizes. The fix itself most likely belongs in the row layout that LinkTextHolder uses, and that layout still needs a look. The status row's layout id also changes from item_message_tip to holder_status, so StatusHolder has to point at the new name.

To pin this down, the test needs realistic text measurement. Robolectric's default graphics do not give real glyph widths, so wrapping at a given width would mean little. I'll run the class under GraphicsMode NATIVE and give the new test a phone configuration of w360dp-h760dp-xhdpi, which is a 720 px window. Because rowOf lays things out at 1080 px, the test requests a new layout on mLvChat and idles briefly before it inspects the row.

The test logs in as zhangwei, opens the chat with 1002, has the peer send the long sentence, and waits for it. It then reads contentText. Its width must exceed 96 px, which is 48 dp at xhdpi, so a collapsed bubble fails. The test adds the total top padding, the bottom of the last line, and the total bottom padding, and that sum must fit within the view's height, so no line is clipped. The last line must end at the text's full length, and its ellipsis count must be zero. Together these checks catch truncation, ellipsizing, and lost lines without fixing an exact line count, which depends on the font.